Several places in the codebase hold leftover code whose results nothing reads. One example is a set of migration versions built while the app's database is set up. The code is harder to read because of it, and it triggers unused-value warnings. It should go, and behaviour must not change.

In buildDatabase, AppDataBase takes the array holding MIGRATION_1_2 and loops over it, adding each migration's startVersion and endVersion to a HashSet called migrationVersions. Nothing later in the method reads that set. The array is passed to migrationContainer.addMigrations on its own, so the set is dead code. Once the loop and the set are gone, the HashSet import has no users and should go too. I am not passing the set anywhere, because nothing in this method has a use for it. The null-context check and everything after it stay the same.

The same cleanup applies elsewhere. In the two onResourceReady listeners there is an unused Drawable cast. In MyCyrozoDetailButtonBinder an Intent is built, given a category and then thrown away, which makes its import unneeded as well. No new tests are needed. Existing database-open and migration tests should still pass, since the migrations registered with Room do not change.